The FFI converters size their buffers through a method with the odd name allocationSize_I7RO_PI, and some primitive converters use allocationSize_I7RO_PI_2. The wanted outcome is one plain allocationSize name across every converter. Readers and new converters like PeripheralServerDetails could then follow one consistent contract.

FfiConverterTypeCentralClientDetails overrides allocationSize_I7RO_PI and sizes its single field, serviceUuid, by calling FfiConverterString.allocationSize_I7RO_PI. Its doc comment names the same method when it says that read, allocationSize_I7RO_PI and write must list fields in the same order. The suffix carries no meaning I can make out. The Boolean and Double converters use a second variant, allocationSize_I7RO_PI_2, so callers have to remember which spelling each converter uses. Adding a converter alongside these, such as one for PeripheralServerDetails, would mean copying the same unclear name again.

I'm renaming to allocationSize everywhere rather than keeping the suffix or adding an alias. An override has to match the name declared on FfiConverterRustBuffer and the base converter interface, which probably also need changing. Every override and every call site then has to change together: ClaimValue, Credential, CborValue, the OID4VP error converter, and the primitive and collection converters. Doc comments that mention the old name get updated too. The arithmetic stays exactly as it is. A test should round-trip a value through write and read and check that allocationSize equals the number of bytes write puts into the buffer.